Several identifiers across the app no longer describe what they hold. In the message view, a helper named for producing HTML actually returns plain "from …" / "to …"-style text. Misleading names like this slow reading and invite mistakes. The names should match their actual content, with behavior unchanged.

In the message row, the private static helper `createHtmlforMessageOwner` builds a plain string. When `isReceived` is true, it returns "from " plus the capitalized username. The other branch is handled similarly, and its result goes straight into the `msg_user` TextView through `setText`. No markup is produced, so the "Html" in the name misleads anyone who might expect `Html.fromHtml` or tags. I rename it to `createMessageOwnerText` and update its single call site. The name says what it returns, and nothing about the output changes.

This is part of a wider naming cleanup. In the same pass I fix stale local and parameter names elsewhere, such as `txtKids`/`txtHeight` for the ethnicity and income views, `_cmtCount` in the liker screen, and `baseClassLower` for a value that is only trimmed. Because the method is private, no callers outside this class need to change. A test only needs to confirm that the owner label text is unchanged for both received and sent messages.